The sample screen that pops up a titled message beside a tapped view does not work: the popover class it relies on is not part of the app. Tapping should show a title-and-message box next to the view, on a side where it fits, dismissed by tapping outside.

Sample1 already builds a popover, sets its title and message, and calls showPopoverFromRectInViewGroup on rootView with the tapped view's frame. It passes PopoverView.defaultPopoverArrowDownDrawable, which looks like a drawable resource for a single downward arrow. There is no PopoverView in garridex.khmercalendar to back it, so the sample has nothing to compile against. I am adding PopoverView to that package, importing it in Sample1, and changing the third argument to a direction mask.

I pass PopoverArrowDirectionAny rather than pinning one direction. The view then tries below, above, right and left in that order, takes the first side that fits inside the group, falls back to the first allowed side, and keeps the box inside the group. A tapped item near the bottom edge therefore gets the box above it instead of clipped. showPopoverFromRectInViewGroup reads contentSize directly, so I still need to check that Sample1 calls setContentSizeForViewInPopover before showing. A test should check that the box lands below a view with room underneath, above one at the bottom edge, stays within rootView, and that tapping outside it dismisses it.